The chat tests do not cover the two cases where the conversation screen must refuse to send. The first is a message that is blank or only whitespace, where the user should see "Write comment". The second is a message to a member who has blocked the sender, where the user should see "You are no longer able to send message to this person" and nothing should be stored. If either guard broke, empty or unwanted messages could reach other members unnoticed. We want a test that pins both refusals down.

The class already drives real screens. openChat signs a member in and lands on MessageChatActivity. The write helper starts a one-to-one chat from that list and sends a text. There are also helpers for typing, tapping, rows, menus, dialogs and reading database nodes. What is missing is coverage of the send button's refusal paths. I want one scenario that runs through the whole flow instead of two thin tests. The block has to be set up through the UI anyway, and it needs an existing conversation to act on.

Ben signs in first so he exists. Ann then writes "Hi Ben" and gets a conversation. On that same screen she types only spaces into edtcomment and taps imgadd_comment, and I expect the "Write comment" toast. Trimming matters here, so spaces alone should count as empty. Next Ben opens his chat with Ann Lee, opens the option menu, and taps btnunblock. That button probably toggles block and unblock, which is why the label is unclear. I wait for a dialog whose visible text contains "You have blocked Ann Lee". Waiting is needed because the block is probably written asynchronously.

Then Ann reopens the conversation, waits for "Hi Ben" to load, types "Hello?" and sends. The toast alone is not enough. I also wait for background work and assert that the node at messages/ plus the messageId intent extra has exactly one child. That proves the refused text was never written and only the first message remains. Counting children assumes each message is a direct child of that node, which I still need to confirm against how sending stores messages. The whitespace attempt is covered by the same count, since it was refused earlier on the same conversation.